The generated view binding for the uikit_item_tab layout refers to its resource ids and layout through imports written as `com.daltavia.core.uikit.R$id` and `R$layout`. This is not the normal way to reach resource classes from Java source and may stop the file from compiling cleanly. The binding should refer to its ids and layout the ordinary way. Its behaviour should stay exactly as it is now, and the sibling binding classes need the same fix.

`UikitItemTabBinding` imports `R$id` and `R$layout` from `com.daltavia.core.uikit` as if they were top-level classes. `bind()` then assigns `R$id.tv_count`, `tv_count2`, `tv_dot`, `tv_tab_count` and `tv_tab_text` to `id` before each `findViewById`. `inflate()` passes `R$layout.uikit_item_tab` to the inflater. It is unclear why the code is written that way. In source the resource ids live in the nested classes `R.id` and `R.layout`, so I plan to import `com.daltavia.core.uikit.R` alone and qualify each use as `R.id.x` or `R.layout.x`. I could import the nested classes directly, which would keep the call sites short. But one `R` import is the standard form, and it makes clear which module's resources are meant. Probably worth checking that nothing else in the file already uses a different `R`, such as `android.R`, that the new import would clash with.

This is purely a change in naming, so nothing else in the method changes. The order of the lookups stays the same, and so does the `missingId` break pattern with the id that reaches the error message. The cast of the root to `RelativeLayout` and the inflate-then-`addView` handling of `attachToParent` are also untouched. The other bindings need the same change: the gift effect ones, the uikit SVG view, the chat fragment and the guest home ones. A test should check that the class compiles, and that `inflate()` with a null parent and `attachToParent` false returns a binding with all five TextViews non-null. It should also check that a layout missing one of these children still fails with that child's resource name in the message.